In SectionlistActivity, four request methods each build a JSON request body into a local variable named SearchString. That name is misleading: the value is an OkHttp RequestBody, not a string, and most of these calls fetch editions, catalogs or questions rather than run searches. The capitalised name also goes against Java naming conventions for local variables. I want these locals to have an accurate, conventionally cased name, so that readers and future edits are not confused about what is being passed to the POST helper. Request behaviour must not change.

Right now the four network methods in this activity all follow the same pattern. They fill a JSONObject (or build one from a map in getquestionlist), wrap its string form in a RequestBody with the "application/json; charset=utf-8" media type, and pass it to RequestData.OKHttpPostJson with the loading dialog, the endpoint from AppUrl, mtime, an empty string and a callback. Each time, the body sits in a final local called SearchString.

The problem is only the name. A local named SearchString suggests a String and suggests a search query. It is neither. It is a RequestBody, and the endpoints are getquesteditionslist, getknowledgescataloglist, getsubjectcataloglist and getquestionlist, which are listing calls. The leading capital also makes it look like a type or a constant at a glance. Someone who later changes one of these methods could reasonably try to treat it as text or log it expecting JSON.

I am renaming it to requestBody in all four methods. The name matches the type and its role as the argument to OKHttpPostJson. I thought about more specific names per endpoint, such as editionsBody, but the methods are near copies of each other, and a single uniform name keeps them easy to compare. It also works if the shared pattern is ever pulled into a helper. Pulling that helper out now would be a larger, behaviour-touching refactor. That is not what this cleanup is for.

Each rename is scoped to a method body. The variable is declared once and used once, in the OKHttpPostJson call at the end of the same method. So both places in each method must change together, or the method stops compiling. I need to check that requestBody does not shadow a field or another local in any of these methods. Inside the anonymous CallBackResult classes it could collide with a parameter of the same name. Nothing in the declarations visible to me suggests a clash, but it is worth a compiler pass over the whole file. The variable stays final, and the log statement in getquestionlist still prints jsonObject.toString(), not the body, so it is unaffected.

Nothing outside this file should be affected, because these are method-local names with no visibility elsewhere. RequestData.OKHttpPostJson keeps receiving the same object in the same argument position, and the JSON content, media type, URL, mtime and empty-string arguments stay exactly as they are.

Testing should confirm there is no behaviour change. The project should compile, and each of the four requests should send the same JSON payload to the same endpoint as before. Ideally a test intercepts or mocks the HTTP layer and compares the request bodies. At minimum I will exercise the edition, knowledge catalog, subject catalog and question list flows on a device and check that they still load.